Parameter validation in the other-parameters control misbehaves in two ways. The black-region check is skipped in the wrong cases: it is skipped when retain black is off but the region field is still enabled, instead of whenever retain black is off or the field is disabled. The render-intent check also crashes when no ini accessor is available. Validation should skip only in those cases and should never throw.

In checkParam, the early return fires only when retainBlack is unselected and regionField is still enabled. That is backwards. If retain black is off, the region value doesn't matter, however the field's enabled state happens to be set. If the field is disabled, the user can't fix it, so it shouldn't block validation either. The return condition needs to be "not selected or not enabled", and the comment should match. Further down, iniFile is dereferenced for UseDevicelinkICC without the null check that earlier code in this method already applies. I'll guard it with a short-circuit on iniFile != null. I'll also make the else branch conditional on iniFile being non-null, so the SourceColorData and DeviceColorData reads are skipped too. A null accessor then leaves validatRenderItent false and the render intent is treated as not configured, which matches the earlier null handling rather than throwing.

Tests should check four things. checkParam returns true when retain black is off, whatever the field state. It returns true when the field is disabled. It still validates the region when retain black is on and the field is enabled. It does not throw when iniFile is null.